The ProcessListCallback interface names its two result callbacks onApproved and onRejected, but neither means that. One delivers a page of the initiated-process list. The other delivers a single process's approval history. List screens leave onRejected empty, and detail screens leave onApproved empty, so anyone reading a detail activity sees history being filled in "onRejected" and is misled. The two callbacks should be renamed after what they actually carry, and every implementer and comment should be updated to match. No behaviour should change.

Right now ProcessListCallback has two methods: onApproved(String) and onRejected(String). In the list activity, onApproved handles a page of list results. It dismisses loading, parses a ProcessdetailsItem to get getReimbursementVOs, and stores the page, and the pageIndex it advances drives onLoadMore. onRejected is an empty body there. In the detail activities, such as ProcessHolidayDetailsActivity, ProcessChopDetailActivity and ProcessAssignmentDetailsActivity, it is the reverse: onRejected parses a HolidayResp into the finished-task history. The names come from approval outcomes, but the payloads are "list page" and "process detail/history". That is the whole problem, and it is a naming problem, not a bug in behaviour.

I'm renaming them to onListLoaded and onDetailLoaded. I'm not adding new methods beside the old ones or deprecating the old ones. Every implementer overrides both methods anyway, so a clean rename keeps the interface at two methods, and the compiler will catch every site I miss. Each method body stays exactly as it is: only signatures move. The comments also name the callback in several places. The pageIndex javadoc, the onRefresh note about replacing the list, the onLoadMore note, and the adapter-shares-the-list note in this activity all need updating, and so do the matching comments in ProcessResignationActivity, ProcessChopActivity and the detail screens.

The presenter that invokes the callbacks has to call the new names. It probably dispatches from loadInitiatedList and loadApprovedDetail, but I still need to look at it to confirm which call goes where, so that the list response doesn't end up in onDetailLoaded. No test checks names, but a build plus one check per screen type should confirm the paging and the history still fill as before.